On the stele reader, a slice page should show its slice image over the whole page, with the pager cover hidden. Today nothing checks this, so a page could keep the cover visible or show the slice only partly without anyone noticing.

The reader opens through openFirstStele(openSteles()) and then pages through slices in mTombstoneDetailVp using reader.pageAdapter. Each page is a TombstoneDetailFragment that has mPagerCoverIv and mSlicePreview, which is a SubsamplingScaleImageView. What I want to hold is that once a slice page has its image, the cover is GONE and the slice view is exactly as tall as the page's root view. A regression in the layout or in the visibility logic would currently go unseen. I am adding a UI test next to the existing ones rather than changing any production code, so no other file needs to change.

The tricky part is that SubsamplingScaleImageView decodes as it draws, so in the test isImageLoaded() may never become true just from waiting. Inside the await I draw the view into an offscreen 720×1280 ARGB_8888 canvas until it reports loaded. I get the page with instantiateItem at index 0, but only after the adapter has a count and the pager has children. That makes sure the fragment already exists instead of a fresh one being created. The height check also needs a nonzero height so that two zero-height views don't pass by accident.